Across the EmotiParty scenes, the variables holding the emoticon head sprites and the nodes in the physics-sync loops are all named `wizard`. That name is left over from something else and has nothing to do with what the code draws, which is heads. Anyone reading the step loop or the head-creation code has to work out that a "wizard" is really a head, or simply any child node. I want the names to say what they hold. Behaviour must stay exactly the same.

In EmotiParty there are three places that use `wizard` as a local name. The step loop walks `this.children`, reads each body's info by `id`, sets the node's position scaled by `WORLD_SCALE` with y flipped against `height`, and sets its rotation in degrees. The scene setup creates the first head as a `TextureNode` from `pics[0]`, and the touch handler creates a further head from `pics[headCount]`. In all three the name suggests a character type that doesn't exist, and it hides the fact that the loop doesn't care what kind of node it has.

My plan is purely a rename. In the loop the variable is a generic `Node`, so I'll call it `node`. In the two creation sites it is a `TextureNode` built from a head picture, so `head` fits best. I considered one name for all three, but a single name would either make the loop sound head-specific or make the creation code vague. These are all locals, so nothing outside the method depends on them and no fields or signatures change.

The same leftover name appears in the sibling directors: EmotiPartyMatch, where `wizardBodyId` becomes `headBodyId`; the live wallpaper; and the Nexus wallpaper. I'll rename them the same way so the set stays consistent. While in the wallpapers I'll also give the sensor variable a clearer name and use the `SENSOR_SERVICE` constant instead of the literal. The project probably has no tests for these scenes. The check that matters is that it compiles, and that heads still spawn, track their bodies and rotate exactly as before.